The checkout Dagger factories such as DeliveryOptionsFactory take a ValueProvider in their static newInstance methods, but their fields and create methods hold javax.inject.Provider. These signatures should use the standard Provider throughout, so factories match what Dagger hands them and callers need no app-specific wrapper type.

Right now DeliveryOptionsFactory keeps a Provider<ProductList> field and passes a Provider to its own constructor in create. Its newInstance, though, asks for app.common.provider.ValueProvider<ProductList> and forwards that to the ProvidedDataSource constructor. So a caller holding the Provider the factory works with cannot simply call newInstance with it, and the file keeps an import only for that one type. I want newInstance to take Provider<ProductList>. Then the ValueProvider import has no use and can go. Wrapping or adapting at the call site would also work, but it keeps two provider types in play where one is enough.

The same mismatch runs through the other checkout2 factories and the tracker factories, so they all need the same change. Their doc comments that say "ValueProvider" should now say Provider. ProvidedDataSource's constructor probably needs to accept Provider<ProductList> too, and I still need to check that. A test should check that newInstance, given a Provider, builds a ProvidedDataSource that holds that provider and has not resolved it yet.